Every task that sends a request to the server (SFax, ChkFax, GBE, BE, EditPwd, CM, FP, and the registration requests) repeats the same code by hand: XML serializer setup, attributes, closing tag, trailing zero byte and flush. That copying is error-prone and makes the wire format hard to change. Each request should be sendable in one call that still produces exactly the same message on the wire.

Today SendFaxTask.run grabs the socket from SocketManager.getSocket() and builds an SFax element on its OutputStream with an XmlSerializer. It writes a UTF-8 standalone declaration, the attributes CID, T, D and F as String.valueOf of the fields, ends the document, writes a terminating 0 byte, flushes, and prints any exception. The other tasks and Regist.sendRequest do the same thing with their own tag and attributes. Some also log a "send ..." line. I want one SocketManager.send(tag, name, value, ...) helper that takes alternating attribute names and values. That fits every caller better than a builder or a per-message class, because each message is a single flat element with string attributes.

The call here becomes send("SFax", "CID", ..., "T", ..., "D", ..., "F", ...), and the now unused imports go away. The helper must keep the argument order and the zero terminator. It also has to write to the stream in a way that stays correct when several threads send at once, and it should catch and log exceptions as before. Regist handles a null cid by using two call forms, so the helper does not have to. A test should check that the bytes for SFax match the old output, including the trailing 0x00.